When a registered-events response contains one event that lacks "races" or "eventUuid", parsing aborts and the whole event list is lost. Only the malformed event should be dropped, with the problem logged, so users still see their other registered events.

In the deserializer, the mapNotNull over eventJsonObjectList reads it["races"].asJsonArray and it["eventUuid"].asString, then calls buildRacesFromJson, all before reaching buildEventFromJson. As the existing comment says, buildEventFromJson has its own try, but these lookups sit outside it. A missing key gives a null element, so the asJsonArray or asString call throws, and one bad entry ends the whole deserialization. I could push the race lookups into buildEventFromJson, but that changes its signature and the way races are passed in. It is simpler to wrap the per-event block inside mapNotNull in a try/catch that logs with LogUtil.e and LOG_TAG and returns null, which mapNotNull then filters out.

The catch also covers exceptions thrown from buildRacesFromJson itself, and I think that is what we want. I'll update the comment to match. A test should feed a list with one event missing "races" and another missing "eventUuid" next to a valid one, and assert that only the valid event comes back.